The click handler in the login-flow activities is named ButterKnifeOnClick, which ties a library's name to a plain click callback and reads oddly. The wish is to rename it to onClick across the set-password, login, forget-password, WeChat and start-menu screens. The buttons, including the OK button on the set-password screen, must still dispatch their taps to the activity as before.

In the set-password binder, R.id.set_btn_ok is looked up with findRequiredView and cast into setBtnOk. It then gets a DebouncingOnClickListener whose doClick calls target.ButterKnifeOnClick(v). The description string passed to findRequiredView names that same method, so a binding failure message mentions it too. The activity's handler is being renamed to onClick. The binder calls the method by name on the target, so it has to follow the rename, or it stops compiling once the old method is gone.

I'm updating both the doClick call and the "and method '…'" text together, so error messages still name the real handler. The debouncing listener, the lookup and the cast stay exactly as they are. The same rename is needed in the other binders: login, forget-password, WeChat and start menu. The activities themselves still need a look to confirm onClick exists with a View parameter and switches on the view id. A test should check that a tap on setBtnOk reaches onClick once, and that a quick double tap is still collapsed into a single call.